The coroutine state classes in the controllers package, SearchQueryContinuation among them, extend an unclear base type, c_2 from package l5. That makes the code hard to read and tie to Kotlin's coroutine machinery. They should extend Kotlin's standard continuation base instead, so the suspension plumbing is obvious.

SearchQueryContinuation holds the resume state for ServiceController.requestWithCallback: two saved slots (L$0, L$1), the synthetic result, the label, and a back-reference to the ServiceController. It currently extends l5.c_2, and its constructor takes a c_2 completion that it passes to super. The class plainly plays the role of Kotlin's ContinuationImpl. The shape matches: saved locals, label, result, and a completion passed up. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter to match. I keep the field layout and the this$0 assignment unchanged.

I'm not keeping c_2 as an alias or a thin subclass, because that leaves the opaque name in place. The sibling continuations need the same switch in one sweep: VoiceStop, VoiceStart, SearchResult, Share, FeedLoad, FeedRefresh, ThemeSave, NoteDelete, UserFetch, AvatarCrop, and the one in base.service. Otherwise mixed types won't line up. Callers that build these classes, and any remaining l5.c_2 references, probably need a look too. A compile check plus a test that resumes requestWithCallback after a suspension should confirm the label and the saved slots still round-trip.